Across many screens, the code that turns a stored head-image value ("x|y") into an image-loader key names the two halves inconsistently. In this adapter they are owner and media ids; elsewhere they are token, uri, fileName, and so on. The wanted result is one vocabulary everywhere, so readers can tell which half goes where in the key and mistakes are less likely.

In FriendInviteAdapter's getView, a non-empty headImage is split at the first '|'. The part before it is called ownerId, the part after it mediaId, and they are combined into "media_" + mediaId + "_" + ownerId + "_" + the ORIGINAL variant code. The comment uses the same owner/media words. The other screens that build this key call the same two halves token/app_id, path/fileName, remoteId/type, url/propertyId. In UserContactDetailActivity the names even suggest the opposite roles. So the confusion is only in naming, not in behaviour.

I'll use bucketId for the prefix and resourceId for the suffix here and at every other call site, and update the comments to match. I'm not pulling the split into a shared helper. The goal is renaming only, and the key format, the substring order and the existing throw when there is no '|' must stay exactly as they are. A test should check that "b|r" still produces "media_r_b_" plus the ORIGINAL code.